When an element repeats and the parser delivers one of its text values in several pieces, every earlier occurrence gets merged into a single string. Each occurrence should keep its own value. A manager built from a file path should also start out marked as file-based.

In characters, the continuation branch handles more text for an xpath that already has stored data. It joins every string in the stored ArrayList, appends the new chunk, and replaces the entry in tagdata with a one-element list. For a tag that appears many times, this means one split text node flattens all earlier values into one blob. I only need to append the chunk to the last element, which is the occurrence being read. I can update that slot with set on the existing list, so the earlier entries stay as they are. Putting the same list back into tagdata is harmless. I assume this branch never runs on an empty list, because the entry exists only after a first chunk was stored. I should confirm that against the guarding condition.

Separately, the String-path constructor only stores configfile and never sets file_type. I'll set it to 1 there. I still need to check what the other constructors assign and how file_type is read later. A test should feed several repeated elements, one with its text split across multiple characters calls. It should then assert that the list holds one correctly joined string per occurrence, in order.